The example list adapter assumes the Google text-to-speech and translate clients always exist. When either client cannot be created, for example when credentials are missing, it cannot be built or crashes. It also no longer lines up with the shared helpers it relies on: the download manager singleton, the frame-size helper, the tooltip listener, and the audio play and translation display helpers. The adapter should compile against the current helpers. It should keep working with either client absent, silently skipping the translation or speech that client would provide. Audio download-then-play behaviour must stay the same.

Right now `ExampleAdapter` takes a non-null `TextToSpeechClient` and a non-null `Translate`. It calls them directly in three places. The example binding translates the stripped example text on an IO coroutine and shows it in `tvAdditionalInfo`. The speak path synthesizes MP3 audio with `speechClient.run` when the cached file is missing. The word-selection popup translates the selected word when `checkGoogleTranslateContainLanguageCode` is set. `ResultWordListViewAdapter` is moving to nullable clients and passes them straight into this adapter, so this constructor has to accept nulls too or the call no longer type-checks.

I make both parameters nullable and guard each use rather than forcing non-null at the call site. With `!!` the crash would only move to the caller, and the point is that the app should still run without Google services. In the example binding I chain `translate?.translate(...)?.also { ... }`. When there is no client, the Main-thread block never runs, so `rlAdditionalWordInfo` is not made visible and keeps its current state. In the popup I write `translate?.translate(...) ?: return@launch`, so the description stays as inflated. That matches what already happens when the preference flag is off. For speech I use `speechClient?.run`. A cached file still plays, and only fresh synthesis is skipped.

One edge I need to check is the listener contract on the speech path. If the file is missing and there is no client, nothing plays. I should look at whether the caller has already put the UI into a loading state that now never clears. If it has, a fail callback may be wanted there, but that is a behaviour decision beyond this adjustment. Likewise, a null translate client leaves the popup untranslated with no feedback, which seems acceptable.

The rest is alignment with the shared helpers. `DownloadManagerFirebase` now exposes `sharedInstance` as a property, not `getSharedInstance()`, and the other users of it change the same way. The frame-size helper is called as `bestFrameSizeView(parent)` instead of as an extension on the parent. The tooltip listener for the example text is `WordSelectionListener`. The play and display helpers are `speakAudioFile` and `showTranslatedDescription`. I should confirm each of these exists with the argument order I use: the file, then the adapter, then the listener for audio, and the root view with the translation for display.

For the audio download, I replace the inline anonymous `DownloadListener` with `PlayAudioDownloadListener(listener, this@ExampleAdapter, fileOnPhone)`. The inline object held behaviour I must not lose. `onLoading` and `onFail` forward to the caller's listener. `onDownloadComplete` signals loading, stops `mediaPlayer`, and plays the same `fileOnPhone` path that the `exists()` check used. I need to check that the named class does exactly that, in particular that it plays `fileOnPhone` and not a path rebuilt from the file name. I keep the comment about the shared path next to the call, since the invariant matters there. The `data.fileName!!` assertion stays as it is.

Tests should cover the following. Binding an item with a null translate client must not throw and must not reveal the additional-info view. Selecting a word with a null client and the flag on must leave the popup description unchanged. Speaking a missing file with a null speech client must not crash. Speaking an existing file must still go through `speakAudioFile`. A completed download must stop the current player and play from `fileOnPhone`, and a failed one must reach the caller's `onFail`.